Several list screens use bare magic numbers for adapter view types: 1110 as the fallback for items that are not articles, and 564 for section headers in one place. The meaning of these values is invisible and easy to get out of sync. Give them readable shared names so every screen uses the same definitions.

In AbstractFragment the MultiViewTyper returns the AbstractVo's own type. Any other item falls back to the literal 1110, and a comment says this follows AbstractActivity's mapping. The same 1110 fallback is repeated across FocusFragment, UserInfoActivity, OtherFragment, both HotFragments, both BillBoardFragments and AbstractActivity. One BillBoardFragment also hardcodes 564 for its section title layout. Nothing ties these copies together, so a typo or a later change in one screen would go unnoticed.

I'm moving them into a ViewType holder in the state package, next to StateType and AnimationType, with FOOTER for 1110 and TITLE for 564. Each call site then imports it and replaces the literal. The values have to stay the same so behaviour doesn't change. Some comments say no layout is registered for 1110, and that should stay true. The comment here still cites 1110 and should be checked. A simple test should assert that a non-AbstractVo maps to ViewType.FOOTER and that an AbstractVo keeps its type.